Several screens still declare their Bravevel API requests through the generic ApiRequest type, and the imports of that type are inconsistent from one file to another. The search path in the category list should declare its request as the concrete BravevelApiRequest, so that it matches the rest of the app and the unused ApiRequest import goes away.

In the category list activity, when searchType is 1, the code sets bit 2 in loadFlags. It then builds a new BravevelApiRequest with code 5, stores it in a variable typed as ApiRequest, sets its type to 2, and hands it to an ApiTask. The imports include requests.ApiRequest. Other activities import ApiRequest from different packages (requests, request, api), and those screens are moving to BravevelApiRequest in the same pass. Here the ApiRequest import is probably used only for this one declaration, so once the variable is declared as BravevelApiRequest the import can go.

The object being built does not change. Only the declared type changes, so the flags, the request code and the callback wiring should all behave as before. The points I still need to confirm are that BravevelApiRequest exposes the type field and that ApiTask accepts it. I also need to check that nothing else in this file refers to ApiRequest. A compile is the main check, and a search test should still show that request 5 goes out with type 2 when searchType is 1.